In the QP7 export filter, a few locals have vague names: `flag1` in `writeDefinedFlags`, and `temp` for the cell's numeric value in the cell-writing code. Readers have to work out what these hold. They should be renamed to say what they are, with no change in what gets written.

In `writeDefinedFlags`, a zero byte named `flag1` is appended to `m_bufferCellProp`. The name hints at a numbered series of flag bytes, but there is only one, and the todo says its contents are still undecided. Calling it `flags` fits better. In the cell loop, when `DataType` is 1, the value from `c.getNumber()` is boxed into a Double called `temp`. It is then compared with its own short cast to choose between the 0x000E record and the shorter 0x000D one. Naming it `number` makes that check read plainly. The same kind of `temp` cleanup is happening in neighbouring classes, so this keeps the style consistent.

I am only renaming. The comparison, the record codes, the lengths and the `bInt` handling stay exactly as they are, including the `new Double` boxing. This is not the place to change behaviour. Nothing outside these methods can see these locals. To check it, export a file holding both a small whole number and a fractional value, and confirm the output bytes are the same as before.